The map fragment's camera-change handler has misleading naming. The field is called cameraChangeClick, as if it handled a click, and its parameter is misspelled "positon". Rename both so the code reads correctly and is easier to maintain, without changing any behaviour.

In FragmentMap, the camera listener is stored in a field named cameraChangeClick, and onCameraChange takes a parameter spelled positon. Nothing is clicked here: the map calls this whenever the camera moves, and the body reads bounds for a later debounced query. The "Click" suffix comes from the neighbouring fields like myLocationClick and onMarkerClick, and it misleads anyone reading the code. I'll rename the field to cameraChangeListener and the parameter to position. I won't touch the other listener fields, because their names do describe clicks.

The field is private, so the only other reference I expect is the setOnCameraChangeListener call in the map setup. I'll update that call to the new name. I still need to check the method body for any uses of the parameter, since those would break if I rename only the declaration. Behaviour should not change at all. A compile plus a quick pan of the map is enough to confirm the listener is still attached.